The gift dialog can crash in two ways. It crashes when it opens while no current user is available. It also crashes when the gift count typed in is not a valid integer, such as a value too large for an int. In both cases the dialog should fail gracefully. For a bad count, the user should see the usual invalid-number message instead of the app going down.

In getUserXdYb I take the User from mController.getUser() and at once call user.getYb() to fill mTvMyYb and mTvMyXd. If there is no current user, probably because of a logged-out or not-yet-loaded session, that call throws a NullPointerException. The simplest fix is to log the condition through LogUtils.e and return early, which leaves the balance labels unchanged. I don't want to invent placeholder values there.

In the send path, Integer.valueOf(count) runs after an earlier check that only catches some bad input. Text that gets past that check but does not fit in an int still throws a NumberFormatException. I'll catch that exception and show the same gift_num_invalid toast, then return, so the user gets the same feedback as for other invalid counts. The existing zero/null check, which also covers the cleared field the watcher turns into "0", stays as it is.

Tests should cover a null user, where nothing crashes and the labels are left alone. They should also cover an overflowing count, where the toast appears and nothing is sent.